The explorer list item does not fit the FastAdapter binding-item contract. It extends the raw AbstractBindingItem and overrides methods under names and signatures the base class does not call: a view-holder factory, a view-holder bind that casts the holder to the binding, layout-id and item-id accessors. The result is that the adapter cannot inflate or bind explorer entries, and type and identity lookups go unused. Each explorer entry should render and rebind through the library's normal hooks, including the selected-item 3dp stroke. It should also keep a stable identity so selection and diffing keep working.

Today ExplorerEntryItem extends AbstractBindingItem with no type argument. It overrides createViewHolder, which inflates list_item_explorer_entry and binds the child views. It overrides bindViewHolder, which casts the incoming holder to ListItemExplorerEntryBinding before handling payloads. It also overrides getLayoutId, getItemId and setItemId. These names look like they come from a RecyclerView-style item model, not from the FastAdapter binding base. So the library's own createBinding, bindView, getType and getIdentifier hooks are probably never overridden, and the adapter would not use this item's inflation or ID. There is also an unused BuildersKt import.

The fix I want is to type the base as AbstractBindingItem<ListItemExplorerEntryBinding>. I then rename the overrides to what the base actually dispatches. createBinding returns the binding. bindView receives the binding directly, so the unchecked cast goes away and super.bindView is called. getType returns layoutRes, and getIdentifier and setIdentifier wrap the id field. I could keep the old methods and delegate from the new ones, but that leaves dead entry points and the cast, so I'd rather replace them outright. The method bodies stay as they are. That covers the inflation with its missing-view exception, the payload logic where only Marker payloads redraw the stroke and skip the image reload, and the equals and hash logic.

toString currently calls BooleanToStringEnd.finish. I'm switching that to StringFormatter.finish with the same arguments. This probably means a helper elsewhere is renamed or consolidated, and it needs checking that StringFormatter exposes a matching finish(StringBuilder, boolean, char). I also need to check callers elsewhere that use getItemId or setItemId on this item, or that treat the binding as a ViewHolder. They have to move to getIdentifier and setIdentifier.

For the payload edge cases, an empty payload list should do a full bind with image load and stroke. A list that holds only non-Marker payloads should change nothing. Several Markers should apply the same width once more. A test should check these, check that getType equals the layout resource, and check that an identifier set with setIdentifier is read back by getIdentifier. It should also check that toString output is unchanged, for example "ExplorerEntryItem(entity=…, select=true)".